In CrossfadeItemContent, the code that computes an initial value without tracking snapshot reads calls helpers on an opaque tr7 object. This hides what it does and does not match the readable Compose snapshot API. It should call the snapshot API directly, as the other composables are being updated to, with no change in behavior.

Right now the code asks tr7.j() for the current thread's snapshot and takes its read observer if there is one. It then makes the snapshot current without observation through tr7.t(snapshot), evaluates f38Var.n(), and in a finally block undoes this with tr7.B(snapshot, previous, readObserver) before storing the result with j.U0. The names say nothing, so a reader cannot tell that this is the "read without observing" idiom. I'm replacing the three calls with Snapshot.Companion.getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable, and importing Snapshot.

I'm not restructuring into a higher-level wrapper. The same explicit try/finally is being kept in TabSwitcherComposables and VoiceUiComposables, and I want all the call sites to read the same way.

Edge cases stay as they are. A null snapshot still gives a null readObserver. The finally block still restores state if n() throws. The remember guard on zH and p93.a is untouched. I still need to confirm that the three tr7 helpers really map one-to-one onto these Snapshot methods. A test should check that reads inside n() are not recorded by the observer and that the previous snapshot is restored, including when n() throws.